Every screen the app opens registers itself with the application object, and it stays referenced there until the app exits. A screen the user has closed is never released, so it cannot be freed and the list keeps growing over a session. A destroyed screen should be dropped right away. Separately, the home screen's left-fling gesture needs checks that upward or short rightward flings do not trigger it.

BaseApplication keeps every activity in mList. addActivity appends to it, and only exit() clears it, as the field comment says. So a screen that has been destroyed stays reachable through the application for the life of the process. I'll add a removeActivity to BaseApplication that is the counterpart of addActivity. It will use removeAll with a singleton set and not remove(Object), so that if a screen was somehow added twice, every entry goes. The base activity's onDestroy should call it, but I still need to check where addActivity is called today so the removal is wired into the same place. I'll also update the field comment. I considered making mList hold weak references instead. Explicit removal keeps exit() simple and releases the screen at a known moment.

In HomeTest I'll build a SwingCardActvity through Robolectric, run it through setup and then destroy. After that I'll read mList reflectively with the existing field helper and assert that the destroyed instance is not in it. While I'm in this test class I'll also pin down the home screen's fling handling. A fling straight up, or a rightward fling of 100, must not start any activity, and that should be asserted with a null next-started activity.